When a room link arrives while another room is already open, the room screen is reused. If the linked room doesn't exist, the "This room is not available" screen still shows the previous room's title and subtitle, and the stories' loading bar keeps spinning. The missing-room screen should appear clean, without any leftover header or loading indicator from the room before.

The Room presenter is kept across a new-intent link, and before loading the new room it clears only the old rows with clearStories() and then calls loadRoom(). The view's title and subtitle are never reset, so the old room's "REST API in Kotlin" header stays in place under the error. The error handler calls setLoading(false). When the view is present it then shows showNoRoom(), or a short message if stories are already shown. However, the latest stories' fetch ends on the error before it terminates, so it probably never turns its own indicator off, and the loading bar stays visible.

I'll set the title and subtitle to null next to clearStories(), so a reused presenter starts with an empty header as well as empty rows. I'd rather do that than clear the header only on the error path, because a successful load should also not show the old header while it loads. Inside the getHasView() branch I'll call setLoadingIndicator(false) before choosing which error to show, which covers every error kind. In the test for the missing room's link, I'll assert that neither the old room's title nor the connection_status_loading text is shown once "This room is not available" appears.